In AnalyticsAddon, the method that maps feature fields uses a cryptic local variable name, "feb", for the helper that parses the feature's fields. The name should say what the object is, so the mapping code is easier to read and maintain. Behaviour must stay exactly the same.

Right now mapFeatureFields builds a VFSeedJsonParserHelper from getFields() and stores it in a local called "feb". It then reads two values through it: GAToken from "ga_property" and GAToken_draft from "ga_property_draft". Both calls pass index 0, key "value", an empty-string default and false. The abbreviation "feb" is unclear, and a reader has to look back at the constructor to know what it holds.

I'm renaming the local to fieldsParser, which says it parses the feature's fields. I'm keeping the same helper, the same field names and the same arguments, so the defaults and parsing rules don't move. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. I'm leaving the GAToken naming alone to keep the change small. No new test is needed.